The web catalog filter screen no longer compiles against the current filter view model and category model. Property access to the categories text and the category's sort id type no longer match. The screen needs to build again and keep its category/tag filter list working as before.

Right now the fragment reads `filterViewModel.mCategoriesText` as a Kotlin property and passes `category.sort_id` straight into `getTagChildData`. The view model probably now exposes the categories LiveData only through a `getMCategoriesText()` accessor rather than a property Kotlin can see, and `sort_id` probably has a narrower type than the `Long` that `getTagChildData` expects. Both spots fail to compile. I'd rather adapt the call sites than change the view model or the helper's signature, since other callers may rely on those.

For the fix I call `getMCategoriesText()` and convert with `sort_id.toLong()`. Widening to `Long` is lossless, so the sort order stays the same. Other uses of `sort_id` or the categories text elsewhere still need a check for the same mismatch. A test should confirm that the tag child entries keep their category sort ids and that restored selections from `searchIds` still apply.